The activity result launchers in DictionaryActivity are named after bare request codes (launcher44, launcher42, launcher10 and so on), and so are their result callbacks (onResult44 and so on). When I read a call site like launcher10.launch(intent) or launcher43.launch(intent), I cannot tell what it opens without tracing the number back into onActivityResult. I'd like the launchers and callbacks to say what they are for: export, import, file picking, voice search, OCR, settings, history, bookmarks, notes, TTS data check, word list. Behaviour must stay exactly the same, including which request code each result is routed under.

Right now the activity registers eleven ActivityResultLauncher fields with registerForActivityResult and StartActivityForResult. Each one hands its result to a private onResultN method. That method calls onActivityResult(N, resultCode, data), so the old request-code branches keep handling every path. The comment above the fields says each launcher forwards to onActivityResult "with the request code in its name". That is exactly the problem. The name carries only the number, and the meaning sits in the onActivityResult switch and in whatever call site launches it.

The call sites tell me what each code means. launcher100 launches the speech recognizer intent. launcher101 launches the OCR plugin intent. launcher43 is launchFilePicker, the SAF picker. launcher42 is launchIntentA and launcher44 is launchIntentB, which by the field order and the fileManager context are probably import and export. launcher5 fires ACTION_CHECK_TTS_DATA. launcher10 opens ShowList for the typelist and all-words screens. It is used in several places, one of them through DictionaryActivity.this inside an inner class. launcher3, launcher2 and launcher7 open bookmarks, history and notes. launcher1 is the settings/credits launch, where ShowCredits.lastTtsTime is set first. I'll name the fields exportLauncher, importLauncher, safLauncher, voiceSearchLauncher, ocrLauncher, settingsLauncher, historyLauncher, bookmarksLauncher, notesLauncher, ttsCheckLauncher and wordListLauncher. The callbacks get matching on…Result names.

I could go further. I could drop the onActivityResult indirection and give each callback its own body, or replace the numbers with named constants. I'm not doing either. onActivityResult is shared logic, and interfaces or subclasses may still depend on it, which needs a look before anyone removes it. Splitting it also risks changing behaviour. This is a naming cleanup. Each renamed callback keeps passing the same literal code (44, 42, 43, 100, 101, 1, 2, 3, 7, 5, 10), so the branches in onActivityResult keep getting exactly what they get today. The comment changes only slightly: the request code is no longer in the name, but each launcher still forwards its own code.

There is one ordering detail. registerForActivityResult has to run before the activity reaches STARTED, and field initializers satisfy that. Renaming the fields in place keeps them as initializers, in the same declaration order. The unregister calls in onDestroy must cover all eleven renamed fields before super.onDestroy(). launchIntentA and launchIntentB keep their names because they are override methods of an interface, probably the one FileHelper calls. Renaming them would reach into another file, so I'll leave them.

The fields and callbacks are private, except that the inner class reaches launcher10 through DictionaryActivity.this. So the whole rename stays inside this file. I need to catch every launch site, including that qualified one, and the compiler will flag any I miss. I should also search the project for stray references to the old names, in case a subclass touches them; with private fields it shouldn't.

Nothing about behaviour should change, so a test mainly needs to confirm the routing holds. For each entry point (voice search, OCR, file picker, import, export, TTS check, word list, history, bookmarks, notes, settings), a result coming back should reach onActivityResult with the same request code as before. A Robolectric or instrumented test that starts each flow and checks the code received would pin that down. A build plus a manual pass through history, bookmarks and voice search would catch any launcher that got mis-wired during the rename.